In SleepCache, the ringtone lookup code copies `companion` into a second local, `companion2`, and uses it only to fetch the app context twice. The extra alias makes the method harder to read and suggests two different objects where there is one. The code should refer to `companion` directly, with unchanged behavior.

In this part of SleepCache, `companion2` is assigned straight from `companion`. It is used only as the argument to `Companion.contextOf` when resolving the app context for the first ringtone, taken from `settings.getModeA()`, and for the second, taken from `settings.getMinuteOffset()`. The alias is never reassigned, so a reader has to check that the two names point at the same object. I'll drop the alias and pass `companion` to both `contextOf` calls. Nothing else changes: the null checks, the `getApplicationContext()` calls and the `getRingtoneAt` lookups stay as they are.

Before removing it, I need to confirm that nothing later in the method reads `companion2`. If something does, it should also switch to `companion` so the code still compiles. Behavior is identical, so existing tests should pass untouched. A useful test would pin the settings' icon URI and device name to the URI and title of the ringtone at the chosen index.